The premium tab of the mail app shows only the toolbar and a snackbar area. Users who open it cannot see or choose premium packages. The tab should show the available premium packages so users can find and buy them from the app.

Today FragmentMainPremium sets up the main toolbar and, inside AppColorsTheme, renders only a SnackbarHost. The fragment already holds statsService and infoToast, but nothing in its body shows premium content, so the screen is effectively empty apart from chrome. I plan to put the package list in its own composable, PremiumPackagesScreen, in the ui.premium package, and call it from the fragment. Building the list inline in the fragment would tangle it with the toolbar and snackbar setup. The screen receives statsService and infoToast so it can log statistics and show toasts itself, without reaching back into the fragment.

I place the call before the SnackbarHost so the snackbar draws on top of the package content, and the existing bottom and side padding still lifts it above the bottom bar. The new composable and whatever data it loads live in other files. A test should check that the packages render inside the premium tab and that the snackbar still appears above them.